GroupChatActivity has many locals and fields whose names hide what they hold. The draft-restore code uses str, str2, str3 and str4. The new-menu check uses a boolean called selfCreat that is true when the user is not the owner. The permission request codes and permission arrays are numbered 1 and 2. Other names include count for a member uid, reflash for a message fp, and weakReference1 for the progress bar. Please give these clear names so the code reads correctly and is harder to misuse. Behaviour must stay exactly as it is.

The activity works, but many of its names describe nothing or say the wrong thing. When a draft is restored, the text is split into str, str2, str3 and str4. The comments then have to explain that str2 is the uid, str3 is the "＠Name" part and str4 is the trailing text. In the owner check, selfCreat is set from getOwner_id() != mSelfID, so the name says the opposite of what it holds. The permission constants MY_PERMISSION_REQUEST_CODE_1 and _2, and the arrays permissionList1 and permissionList2, only make sense next to the doc comment that says 10000 is location and 10001 is the microphone. Further down, count holds the uid of a member who left, reflash holds a message fp, mIntProgress is a local that carries a field-style prefix, and weakReference1 points at the progress bar, not at anything tied to the first reference.

I will only rename things and keep every value and branch as it is. In the draft block the names become draft, fid, atName and rest, and I update the example comment to use them. selfCreat becomes notOwner. The constants become LOCATION_PERMISSION_REQUEST_CODE and AUDIO_PERMISSION_REQUEST_CODE, still 10000 and 10001, and the arrays become locationPermissions and audioPermissions. In the revoke logic, i becomes groupAnonymous and anonymous2 becomes anonymous. In the QR handler, str becomes code. Then intent2 becomes intent, count becomes leftUid, reflash becomes baseFp, mIntProgress becomes percent, and weakReference1 becomes barReference. Two locals exist only to be used once, the pager adapter and the GlobalOnItemClickManagerUtils instance, so I inline them.

I could fix the misleading comments and leave the names alone, but then the comments and the code would keep drifting apart. I could also invert selfCreat into an owner flag and negate it at the if, but that adds a condition change to work that should be a pure rename. Keeping != and naming it notOwner is the smallest change that makes the name true.

Scoping needs care. Reusing anonymous in the anonymous-group branch is fine because the else-if branch declares its own anonymous in a separate block. Each percent sits inside its own type-19 or type-9 block. fid sits next to the existing int fids, which is close but does not clash, and I should confirm there is no field named fid that the new local would shadow. In onActivityResult I need to confirm that no other variable named intent is already in scope there. Because the constants and arrays are private, every use is inside this file. That includes any requestPermissions or checkSelfPermission calls outside the hunks I am editing, and all of them must follow the new names or the file will not compile.

The edge cases stay as they are, and the comments still describe them. An empty grantResults leaves allGranted true. A "_" before the uid makes parseInt throw, so only the text before the mention stays in the editor. A QR url with neither "=" nor "/" gives an empty head. A non-numeric group code is caught. I am not changing any of these here.

A test should pin down the behaviour that the renames must not touch. Restoring the draft " ＠Tom hi_42" should rebuild the mention for uid 42 with name "＠Tom", put a space and " hi" after it, and place the cursor at index 0. The new-menu guide should appear only for a user who is not the owner. Permission results for 10000 and 10001 should still reach the location and audio handlers. A member-left event whose uid matches the current user should set mIsSelfDiss. Upload progress of 0.457 should store 45, and a second call with the same percent should return early.